The list-ad handler is written against hard-to-read ad classes with short, unclear names. It reaches into their internal fields, catches RemoteException around internal calls, and sets banner size options by poking numbered fields. Nobody can tell what the code asks the ad SDK to do, and any SDK update can break it silently. I want the native-ad cache and the list banner to use the ordinary public Google Mobile Ads API, with the same behaviour: the same test device, a 320-wide banner capped at 0x50 dp, and the same LevelPlay fallback.

Today checkAndCacheAdmobNativeAd decides whether a load is already in progress by calling admobNativeAdLoader.b.d() inside a RemoteException catch. It then builds a loader through a chain of unclear classes (k_2, h0_2, an o_2 client factory and a kn_2 adapter creator), builds a request by adding the test device hash to a list inside d2_2, and fires the load through b.t2 with e3_2.a. The banner path works the same way. It creates a v9.i_2 view, builds a v9.g_2 of 320 by 0 and then sets its f field to 0x50 and its e flag to true, attaches a v9.c_2 listener, and calls adView.b with a request wrapped around new m3_2(3). None of these names say what they mean, and the code relies on fields that are not part of any public contract.

The cause is simply that this file never moved onto the public SDK types. For every call I can name what it does from context. The b.d() call is the loader's busy check, so it maps to AdLoader.isLoading(). The a() call on the view runs before it is discarded, so it maps to destroy(). The b(request) call maps to loadAd. The listener's failure parameter becomes LoadAdError. The public methods do not declare RemoteException, so those try/catch blocks and the android.os.RemoteException import go away. The loader builder becomes AdLoader.Builder(context, adUnitId), and the request becomes AdRequest.Builder().build().

The banner size needs the most care. Width 320 with height 0, a 0x50 cap field and a boolean set to true reads like an inline adaptive banner with a maximum height, so I will use AdSize.getInlineAdaptiveBannerAdSize(320, 0x50). That is probably the same request, but it is an inference. I will update the comment to say what the size is, not describe fields that no longer exist. The m3_2(3) argument behind the banner request has an unclear meaning. The other ad classes in the app are moving to a plain AdRequest.Builder().build() at the same time, so I will do the same here for consistency.

The test device is one real behaviour shift. Before, the hash went into that one request's builder. The public route is MobileAds.setRequestConfiguration with setTestDeviceIds. That setting is process-wide, so after the first native cache attempt every request in the app is marked for that device, not just this one. I accept that, because the public request builder is not the place for it any more. I also note that admobNativeAdLoader is never assigned from loaderBuilder in this method, so the loadAds call relies on the field already being set. That is unchanged behaviour, but it still needs a look.

Other parts must agree. The bind path checks whether the first child of the ad root is the banner type and reads getResponseInfo() to decide whether the banner loaded. That check has to test for AdView, or it will never match the views this class now creates. AdRevenueReporter.attach receives the view, so its parameter type probably has to accept AdView. The ad coordinator, RewardedDay and the dashboard fragment are moving to the same public types. showAdViews is widened from private to package-private, probably because a caller elsewhere in the package needs it, and I should confirm that caller exists.

A test should check that a freshly created list banner is an AdView with the inline adaptive size at width 320. It should check that the bind path shows the ad root and hides the placeholder only when the response info is non-null. It should check that a load failure still calls loadListFallback. And it should check that the native cache skips a new load while isLoading() returns true.